Several methods in the schedule-task operations interface declare tcAPIException twice in their throws clauses: updateITResourceParameter, executeEscalationOnTask, updateScheduleTask and createScheduleItem. The doubled entry is noise that misleads readers and generated docs. Each checked exception should be declared only once, with callers and implementors seeing the same effective contract as today.

Four deprecated methods in tcScheduleTaskOperationsIntf list tcAPIException twice. Java accepts a repeated type in a throws clause, but it adds nothing: the set of checked exceptions is the same either way. The duplicate makes the signatures harder to read and makes them look as if two different exceptions were meant. Deleting the second occurrence, and keeping the first so that the remaining order is unchanged, leaves the contract exactly as it is. No caller needs a new catch block and no implementor breaks. I am not adding a different exception in place of the duplicate, because nothing in the code tells me one was intended.

The same doubling shows up in related types. The delegate implementing this interface, tcScheduleTaskOperationsIntfExtended and its x-suffixed variants, and the provisioning operations interfaces all need the same cleanup so that declarations stay consistent. Other operations interfaces probably have the same pattern and still need a look. A test has little to pin down beyond a clean compile of the interfaces and their implementors. Optionally, a reflection check can confirm that each method's declared exception types contain no repeats.